Unescaping stored data in PrevDepAmountClass misreads an escaped backslash that is followed by r, n or a quote. The text comes back with a newline, carriage return or quote that was never in it. Every escape sequence should decode exactly once, so values round-trip faithfully.

Right now the method unescapes with four chained replace calls: \r, \n and \" first, then \\ collapsed to a single backslash. The comment says putting the pair last avoids rereading the produced backslash. It does avoid that, but it breaks the reverse case. For the input backslash, backslash, n, the earlier \n replacement consumes the second backslash of the pair together with the n. The result is a backslash plus a real newline instead of a literal backslash followed by n. Running the pair replacement first fails the other way, so no order of sequential replaces is correct. A placeholder token would work but is fragile.

A single left-to-right scan that consumes each escape as a unit is the right fix. ExclusionCodeClass already has an unescape, and I'll delegate to it rather than duplicate it. I still need to confirm it handles \r, \n, \" and \\ the same way, and see what it does with an unknown escape or a trailing lone backslash. Tests should check that backslash-backslash-n gives a literal backslash and n, and that three backslashes then n gives a backslash and a newline. Plain \r, \n and \" should still decode as before.